ModelActivity, the shared base class for many screens, still uses helper, preference and widget classes that the rest of the app has moved away from. Network listening, theme lookup, the timestamp request and the tip popup all go through the older names. showTip even builds a folder picker dialog rather than a plain tip dialog. ModelActivity should follow the current connectivity, theme, protocol and session APIs that other activities already use. Every subclass that shows tips, styles list dividers or asks for the server timestamp should then build and behave correctly again.

ModelActivity does four things for its subclasses. It attaches and detaches netStateHandler around onResume and onPause. It sends a GET_TIMESTAMP request in requestServerTimestamp. It styles list dividers from the skin preference, using a height of 2 when the skin id is 4. It shows a shared static loading dialog through showTip. Each of these reaches into a class or method that other files have already moved away from. For example, ArchiveListActivity now registers with ConnectivityMonitor through register and unregister, not addHandler and removeHandler. So this base class has probably fallen behind, and it is the one place every subclass depends on.

The connectivity part is straightforward. I switch the import from NetworkHelper to ConnectivityMonitor and call register and unregister with the same netStateHandler, keeping the symmetry between onResume and onPause. The handler added on resume must be the exact one removed on pause. Otherwise a paused screen keeps receiving network events. ArchiveListActivity passes a message code to register, but I keep the one-argument form here. I still need to check that ConnectivityMonitor offers that overload.

The skin preference becomes ThemeConfig, and getSkinId becomes getThemeId. getDividerDrawable is still called as before. The special case stays as it is: theme id 4 gets a divider height of 2. Otherwise the visual result would change for that theme.

For the timestamp request, the protocol message types are now referenced as QQDiskJsonProto$GetTimestampReqMessage and QQDiskJsonProto$GetTimestampReqMessage$GetDiskTimestampReqBody. The share-to-QQ code already imports QQDiskJsonProto$MessageReqHeader the same way. These names are unusual, but I follow them so this file matches. Two other calls change here. The network check now passes app.getContext() to NetworkUtil.getNetworkType, not the app object itself. The request header is now built from app.getSessionKey() instead of getUin(). I should confirm that getCloudMessageReqHeader accepts the session key. The new friend-groups code calls AppContext.getSession() for the same purpose, so I need to make sure getSessionKey is the right accessor on this app object and not a near-duplicate. The early return when the network type is 0 stays. So does the fallback to the local clock when getTimestampHelper returns null.

The tip popup is the one change in behaviour rather than just naming. showTip currently creates a com.qq.qcloud.widget.FolderPickerDialog, which is the wrong widget for a text tip. Both overloads, one taking a String and one taking a resource id, should create TipDialog instead. The static field type must change to match. I need TipDialog to expose setText for both a String and an int and to return itself so that show() can be chained. That still needs a look.

A test should pin down several things. Resume followed by pause leaves netStateHandler unregistered from ConnectivityMonitor. requestServerTimestamp sends nothing when getNetworkType reports 0. When a request is sent, its header comes from the session key, and the local timestamp comes from the helper when one exists. Both showTip overloads produce a TipDialog carrying the given text. A list styled under theme id 4 gets a divider height of 2, while other themes keep the default. Subclasses that override onResume or onPause should also be checked to confirm they still call super.